When an image is shown rotated by 90, 180 or 270 degrees, the high-resolution region loaded for the visible part of the image is wrong. It is cut from the wrong place in the file, or sized against the wrong side of the source, and it comes back in the file's stored orientation rather than the orientation on screen. Zoomed-in detail therefore doesn't match what the user sees. Rotated images need to show sharp detail for the correct area, facing the same way as the rest of the image, just as unrotated images already do.

Today the tile path computes sourceViewRatio as viewRect.height() divided by sourceSize[1], whatever the rotation. It maps the source rectangle with matrix.setRotate(rotation) and passes the result directly to decoder.decodeRegion. At 90 or 270 degrees the displayed height matches the source's width, so the ratio uses the wrong side. A bare rotation about the origin also gives a rectangle with negative coordinates, and it turns the rectangle the wrong way. On top of that, the decoded bitmap is in the file's stored orientation while the view shows it rotated. All three problems come from treating the shown rectangle as if it were already in file coordinates.

My fix has three parts. First, I define swapped for 90 and 270 and choose sourceSize[0] or sourceSize[1] to match. Second, I map the rectangle back with setRotate(-rotation). To get rid of the negative offset, I rotate the shown bounds (width and height swapped when needed) with the same matrix and post-translate by minus their left and top, so the file's bounds begin at the origin. Using the bounds is simpler than writing a separate translation for each angle, and it covers 180 too. Third, after decoding, I rotate the bitmap by +rotation using Bitmap.createBitmap. I recycle the original only when createBitmap returned a new object, because it can hand back the same instance. I still need to confirm that the marginal calculations further down this function, and whatever consumes RegionResult, expect shown-orientation sizes. They probably do.

Tests should check the cases 0, 90, 180 and 270 on a non-square source. For each, confirm that the decoded rect lies inside the file bounds and covers the expected area, and that the returned bitmap's width and height match the orientation on screen.